The start screen activity, which checks for app updates, is full of roundabout code that makes it harder to read and maintain. A freshly built progress dialog has its progress set by negating its own current value. There are a needless temporary for the version name, a comparison of a boolean against true, a string created with new only to be overwritten, and an if/else that returns true or false. The code should say what it means directly, with identical behaviour.

Each of these spots works today but reads badly. In the download dialog setup, `setProgress(-progressDialog.getProgress())` relies on a new dialog reporting 0, as the comment beside it admits. I'll write `setProgress(0)` and drop that comment, since the intent becomes obvious. I'll pass `getVersionName()` straight into the version label text. `checkNetWork` can test `isMainReset` directly. In the update prompt, `msg` starts as `new String("")`, but every branch of the `des.equals("")` check overwrites it. A plain declaration is enough, and the compiler's definite-assignment check will confirm that every path still assigns `msg` before use. `isCanUseSD` collapses to returning the `MEDIA_MOUNTED` comparison. None of these changes alters behaviour, so no logic risk comes in, only the chance of a typo.

`isCanUseSD` will use the short `Environment` name instead of `android.os.Environment`. The file therefore needs an import of `android.os.Environment`, and I still need to check whether it already has one. The same kind of tidy-up goes into the other files. `CheckUpdateThread` loses its duplicate `serverVerName` alias and splits `versionName` directly. `WXEntryActivity` loses the unused `state` local. A build is the main check. Beyond that, it is worth making sure the download dialog still opens at zero progress and the version label still reads "版本V" followed by the version name.